LoginHelper still logs its two failure cases through the old common.Logger, while the login and location code around it is moving to app.core.Logger2. Each class currently picks its own logger and method names. Move LoginHelper onto the shared logger so all its error output goes through one facility, with the same tags and messages.

LoginHelper imports common.Logger and calls Logger.getLogger().error(TAG, ...) in two catch blocks. One catches the generic Exception around cursor handling and logs "cursor error:". The other catches JsonSyntaxException while building a querySiteEntity and logs "onEvent JsonSyntaxException:". That is the only logging dependency it has, so moving it to Logger2 only means swapping the import and those two calls for Logger2.getInstance().logError with the same TAG and text. Both sites stay at error level, matching the other migrated error paths. The control flow does not change: the finally block still runs and querySiteEntity is still returned.

The login runnables, LocationUtils and the push receiver are being converted in the same sweep. Whether anything else still imports common.Logger needs a check before that class can go. There is no behavior to test beyond compiling. A check that the JSON parse failure path still returns without throwing would be enough.